The codec plumbing (the wrapper around MediaCodec, its listener, and the buffer and info holders) sits under the audio package, yet nothing in it is audio-specific. Other decoders that want the same asynchronous MediaCodec handling would have to reach into audio code or copy it. I want this layer to live in a shared, media-neutral place with callback and release names that say plainly what they do. The audio decoder and renderer must keep working exactly as before on top of it.

AudioDecoder implements CodecListener from app.audio.codec. It gets input-slot callbacks through onCodecInfo and decoded output through onOutputBufferAvailable. In its output path it copies the buffer's bytes into a byte array, hands the buffer back with releaseBuffer(codecBuffer, false) and posts a WriteBufferTask to the audio track wrapper's handler. The codec classes are moving to a shared package, and the listener contract changes with them. The input callback becomes onCodecInfoChanged, which still returns a boolean saying whether input was queued. Output arrives through onBuffer. The wrapper's release method becomes releaseOutputBuffer, which maps straight onto MediaCodec's releaseOutputBuffer with the buffer's index and passes the render flag through unchanged. So AudioDecoder needs new imports and must follow these names. Its per-state logic stays as it is.

I could leave forwarding shims in the old audio package so that callers need not change. I would rather not. Two copies of the listener contract would drift apart, and every class that implements CodecListener would have to decide which one it means. A clean move is better, and the @Override annotations on both callbacks make the compiler flag any implementer still using the old names. The renderer's CodecBuffer import moves as well. Any other implementer or caller of the old package still needs a look, probably a video path or tests that build buffers by hand.

The order in the output path matters. The bytes are copied out before the buffer is released, and the release never renders, so the audio track only ever sees an owned array. A test should drive the decoder through the wrapper and check three things: onBuffer leads to exactly one releaseOutputBuffer with render false per buffer, the written bytes match the buffer's offset and size, and onCodecInfoChanged returns the same result for each state as the old method did.